The update installer can leave a Flutter call hanging. If the app may not install packages, it opens the unknown-sources setting, but the `downloadAndInstall` call never gets an answer. If the finished download has vanished, for example because the user cleared downloads, the call also never ends. The Dart side needs a clear error in both cases. After the user grants the permission, tapping update again should install the download that is already there.

Right now, when `canRequestPackageInstalls()` is false, the code sets `awaitingPermission`, starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity with request code 9031, and returns. `pendingResult` stays open, as the comment says. Whether the activity result path ever answers it probably needs a look, and the Dart caller may wait forever. In the completion query, `if (!cursor.moveToFirst()) return` exits silently. That happens when the download id no longer exists in DownloadManager, and again the result stays unanswered.

I'll still open the settings, but then end the call right away with `INSTALL_NOT_ALLOWED` and a user-facing message, and null out `pendingResult`. I won't keep the result parked across the settings screen. The download stays on disk, so a retry with the same URL can go straight to install once the permission is granted. For the missing-cursor-row case I'll call `reportFailure` with `UPDATE_FAILED`. The test should check all three outcomes. First, without the permission the reply is `INSTALL_NOT_ALLOWED` and the settings intent starts. Second, after the permission is granted, the same URL gets a successful reply and an `ACTION_VIEW` intent. Third, after the download is removed from the manager, the reply is `UPDATE_FAILED`.